When one parameter value cannot be encrypted or decrypted, XmlEncryption's encryptParms and decryptParms should return null rather than an XML document. A typical cause is a value too long for a small RSA key, or a key that doesn't match. Callers need to tell a failed operation apart from a good result, and they should never get a half-processed document back.

Right now encryptParms and decryptParms take whatever getEncryptValue or getDecryptValue return and splice it straight into the document. When one of those helpers fails, it probably returns null. The loop doesn't notice and keeps going, so the caller gets back XML with a broken or missing value and no signal that anything went wrong. So I check for a null right after each helper call and return null from the whole method. Throwing an exception isn't an option here, because both methods already wrap their work in try and the documented return is a String. I'll update the decryptParms @return javadoc to say it returns null on failure.

While I'm in this file I'll fix two nearby problems. The parm-name regex doesn't quote the name, and it doesn't anchor it on the closing quote, so a name like "A" also matches "AB". The matching loop that walks requestParmValuePairs can also run past the end of the array. When no request entry is left, it should leave that value as it is and reset k. In the test, I want a 200-character value under a 1024-bit key to make encryptParms return null. I also want decryptParms to return null when the private key doesn't match the key used to encrypt.